The slide-hint and panel classes take their activity as the unclear type `android.support.v4.app.h` instead of the support library's `FragmentActivity`. Readers can't tell what is expected, and callers holding a `FragmentActivity` don't line up with these signatures. All of them should declare `FragmentActivity` consistently.

Right now `LeftSlideHint` keeps its activity in a field typed `android.support.v4.app.h` and takes the same type in its constructor. The chain of hint and listener classes does the same: `RightSlideHint`, `SlideHintListener`, `InflateFadeListener`, `SlideGestureListener`, `SlideLeftEndListener`, `SlideBackListener`, `ChemicalPanel.buildFragmentLayout` and `HistoricalView.showMainContent`. Since these objects pass the activity from one to the next, fixing only one class leaves mismatched types at the handoffs. So I am changing all of them together to `android.support.v4.app.FragmentActivity`. Where a file imports `h` directly, I switch the import instead of writing the fully qualified name. That keeps each file's existing style.

In `LeftSlideHint`, only the field and constructor parameter types change. The field assignment and the Handler are untouched. Other callers of these constructors and of `showMainContent` still need a look. A compile of the view package is the real check, and it should confirm that every caller passes a `FragmentActivity`.